Opening the search history screen can fail, or its list can misbehave, because the history list's adapter is set up before the list knows how it lays out its rows. The history list should open reliably and behave correctly from the moment the screen appears.

During setup, SearchHistoryActivity builds the HistoryAdapter, passing it activitySearchHistoryBinding.recyclerView, and only afterwards gives that RecyclerView its LinearLayoutManager. If the adapter's constructor reads the RecyclerView's layout manager, which seems likely given that it takes the view itself, it gets null at that moment. That could cause a null pointer failure or a scroll or paging hook that never works. I still need to check exactly what the HistoryAdapter constructor does with the view.

The smallest fix is to set the layout manager first and build the adapter right after it. I prefer this to adding null checks or deferred lookups inside the adapter, because the adapter can then rely on a fully set up view. setHasFixedSize and the divider decoration keep their order after both. A test should open the screen and check that the list loads and scrolls without error, and that whatever the adapter takes from the layout manager is not null.